The home discovery tabs are wired through a listener that implements an interface called `c_2`, with callbacks named `a` and `b`. It also drives the tab layout and pager through calls named `h` and `c`. None of these names says what it does, and they do not match the documented Material TabLayout and ViewPager2 APIs, so the listener is hard to read and fragile against library updates. I want this listener, and the other tab listeners in the app, expressed against the standard public tab-selection listener and the named TabLayout and ViewPager2 methods. Tab behaviour must stay exactly the same.

Right now `HomeTabSelectedListener` implements `com.google.android.material.tabs.c_2`. Its `a` restyles the tab as unselected through `fragment.updateTabStyle(tab, false)`. Its `b` restyles the tab as selected, then walks indices up to the tab count. It compares the tab with `((TabLayout) footerView).h(i10)` and, on a match, calls `((ViewPager2) optionOne).c(i10, false)`, but only if `getCurrentItem()` is not already that index. At every step, a null `binding` raises the uninitialized-property exception. The behaviour is sound. The problem is that the names give no clue what is called or when, so maintaining this code means guessing.

I'll make the class implement `TabLayout.OnTabSelectedListener`. `a` becomes `onTabUnselected` and `b` becomes `onTabSelected`. Inside the loop, `h` becomes `getTabAt` and `c(i10, false)` becomes `setCurrentItem(i10, false)`, which keeps the non-smooth jump. The standard interface also requires `onTabReselected`. I'll leave it empty, because nothing handles reselection today and adding scroll-to-top or refresh there would change behaviour. An alternative is to keep `c_2` and only add comments. I'm not doing that, because the unreadable callback names would stay, along with the other call sites that depend on them. The class doc comment still refers to "a" and "b" and probably needs a look as well.

The same conversion applies to the other tab listeners: the tracker, goods, follow, topic, community, email sign-in and challenge listeners. Each one gets the renamed callbacks and an empty reselect method. Wherever these listeners are registered on a TabLayout probably needs checking so it accepts the standard interface. A test should pin down several things. Selecting tab i moves the pager to i without smooth scroll. Selecting the tab the pager already shows leaves the pager alone. Unselecting restyles with `false`. Reselecting a tab changes nothing.